The file transcriber test and the voice transcriber test each pull the words out of a transcript with their own copy of the same nesting-and-filtering logic. When the transcript shape changes, both copies have to change together. The tests should share one way to extract words, so they can't drift apart.

In FileTranscriberTest the finished-text check casts `finished.text` to `TemporalStringGroup`. It flattens each sentence's children and keeps the units whose content starts with "word", which drops the closing periods. VoiceTranscriberTest has a private `words` function doing exactly that. The test support file already holds shared helpers like `wav`, `params` and `StateLog`, so that's where this belongs. I'll move the function there with a short doc comment, delete the private copy, and have both tests call it. That removes the `TemporalStringGroup` import from the file test and both temporal imports from the voice test. The support file picks them up instead.

The expected timing pairs (100 to 300 through 2300 to 2500) stay the same. The assertion should now just go through the shared helper and still pin those five word spans. The other shared helpers may need a look in the same pass: `StateLog.states` could probably become private if nothing reads it directly, but the other tests need checking before that tightening is safe.